The blood sugar list screen declares its paged response as a page of single CareBloodSugarVal items, but it reads the page data as a list. The observer's type should state the real shape, a page holding a list of readings, so the compiler checks it instead of relying on unchecked assignments.

Right now the getBsList call subscribes with an Sq580Observer typed PageWrapper<CareBloodSugarVal>. Inside onResponse it assigns result.getData() to a List<CareBloodSugarVal> and reads result.getTotal() for the size. If getData() returns the wrapper's type parameter, that assignment only type-checks through a loose or unchecked path, probably because handleArrayResultOnMain hands back a loosely typed stream. The fix is to say what the data really is, PageWrapper<List<CareBloodSugarVal>>, on both the observer and onResponse. That keeps the list handling as it is, without a cast inside the callback. Related edits elsewhere, such as TestHrEvent, TagsPop and FutureActivity, give raw types real parameters in the same way.

I still need to check that handleArrayResultOnMain's signature infers the nested list type for the getBsList result. If it doesn't, compilation will fail here and the transformer or the client method must declare the list element. Runtime behaviour should not change. A test should confirm that a page of readings fills the list and that getTotal still sets the size used for paging.